The Treeview component is hard to read and risky to maintain because every property id, event id, default geometry and font value, and the size of the event table is a bare number. Property 8 and event 8 look identical, and nothing ties a number in the constructor to the same number in a getter, setter or listener method. The numbers in the file should read as meaningful names, so a maintainer can see which property or event each branch handles. Behaviour must stay exactly the same: same ids, same defaults, same event handling.

Today Treeview decodes its properties and events through switches on integer literals. The constructor reads the property vector with cases 1 to 21. setProperty, getPropertyBoolean, getPropertyShort and getPropertyInteger repeat most of those numbers, plus 22 to 28. The listener add and remove methods and the event registration switch use a second, overlapping set of event ids: 8 and 14 to 25. Both superclass constructors get 16 as the event table size. The default font is built from "MS Sans Serif", 8 and (short)1, and the default bounds are 0, 0, 120, 100.

The problem is readability, not behaviour. The same number means different things depending on the switch. Property 8 is edit labels, event 8 is a plain right-button release, and 14 is the checkbox property in one place and gain focus in another. A reader has to keep a mental table, and a typo such as 17 for 18 would compile and silently do the wrong thing. Named ids make each branch self-describing and keep the constructor, getters and setters aligned on one definition.

I plan to swap each literal for its ID_, EVT_TRV_ or VAL_INI_ name, and the table size for MAX_SIZE_TAB_ID_EVT, without touching control flow. I am not merging the getter and setter switches or building a lookup table. That would be a larger redesign, and it would make it harder to confirm that nothing moved. The negative ids (-39, -38, -21, -4, -8, -9, -11) are generic ids the parent class also understands, so I leave them as they are. The existing comments that cite numbers, such as the border mask note for 11, 12 and 13, still hold because the values do not change.

Edge cases come from Java's rules. Every name used as a case label must be a compile-time constant, or the switches stop compiling. occurMouseEventVisualObj currently receives (short) 8, and an int constant would not narrow implicitly in a method call, so EVT_TRV_BTN_DROIT_CLIC_HAUT probably has to be a short. The same probably applies to VAL_INI_STYLE_POLICE, which replaces (short)1. Within a switch, two names with the same value become a compile error, which usefully catches mix-ups between similar names. Mixing a property constant into an event switch would not be caught, though, so I must use the right family in each place: EVT_ in the listener and event-registration methods, ID_ in the property methods.

Nothing else should need editing, but I still need to check where these names are declared, probably the parent class or an interface Treeview implements. Each one must resolve to the exact number it replaces. MAX_SIZE_TAB_ID_EVT must be 16. VAL_INI_LARGEUR and VAL_INI_HAUTEUR must be 120 and 100. The font constants must give "MS Sans Serif", size 8, style 1. ID_ACTION_DRAG_DROP must be 28, and ID_ITEM_ACTION must be 27. If any of them is missing or differs, I add or fix it rather than drift the behaviour.

A test should pin down that nothing observable changed. Build a Treeview from a property vector that sets each id, then read every property back through the boolean, short and integer getters. Check the defaults when the vector is empty. Confirm that the event table still accepts exactly the ids it accepted before and that its capacity is still 16. Also check that a right-button release without Ctrl or Shift still fires the handler tied to event 8, and that adding and then removing listeners leaves the tree with no listeners from this object.